The stores repository no longer lines up with the API call definitions now that they declare non-nullable response types. Tests also cannot reach the repository's background coroutine work to wait for it. Both block the repository tests from building and running reliably.

StoresRepository keeps its coroutineScope private, built on Dispatchers.IO plus a private parentJob. Work launched there finishes on its own schedule, so a Robolectric test has no handle to wait on before it asserts. ProductRepository is getting the same treatment, so I'll make the scope itself public rather than add a test-only helper. A test can then reach the job through the scope's context and join or drain it. I'm leaving parentJob private.

In the weekly ad flyer fetch, the call is typed Call<BaseApiResponse?>. The Stores API interface probably declares getWeeklyAdFlyersByType as returning Call<BaseApiResponse>, and Kotlin generics are invariant, so the nullable form no longer matches. I'll drop the nullability. The Callback object passed to enqueue must use the same type argument, which still needs a look. A test should load weekly ad flyers through this path and check that the LiveData receives the list.